The community zone screen no longer builds. The shared zone request helper and the picture-selection helper it relies on have had their public methods, constant and class renamed, and other screens such as goods detail are moving to the new names. This activity still calls the old names for the home feed, the label tabs, the personal bar, product prices, likes, the load-complete value and the publish photo flow. It should compile against the current helpers and behave as before: the same requests with the same task ids, the same refresh ending, and the same login-gated publish flow.

ZonesActivity drives five tabs from one refreshing RecyclerView. On pull-to-refresh it resets the page counters and, depending on selectedTab, asks ZoneApi for the community home page (task 111 or 113), one of two label lists (121, 122 with pageSizeOne or pageSizeTwo) or the last label page (123). The child-page entry points requestHomePage and requestLabelOne/Two/Three do the same with a caller-supplied task id. loadInitialData fetches the personal bar as task 110. When a home page binds, it requests product prices (200) and likes (300) for the first component's cons. Every handler branch ends with recyclerView.refreshComplete(ZoneApi.LOAD_COMPLETE) followed by notifyDataSetChanged. The photograph button builds a helper through PublishHelper.getPicturesAdapter and, if the user is logged in, opens PublishActivity when pictures are already picked, or starts picking otherwise.

The problem is that none of these names exist any more. ZoneApi now offers getZoneHomePage, getLabelZoneList, getZoneHomeLabels, getPersonalBar, getProductPrices and getPopularLikes, and GoodsDetailActivity already calls getVersionNotice in place of fetchVersionNotice. The refresh-complete argument is now ZoneApi.defaultPageSize. The picture helper is ImageSelectHelper, with initPicturesAdapter, getPhotoCount and openCamera. So this is a call-site migration, not a behaviour change.

I could add deprecated forwarding methods under the old names in ZoneApi and PublishHelper so that this activity keeps compiling unchanged. I would rather not. Other screens are already moving to the new names, and two sets of names for the same requests would confuse whoever reads the next handler. Updating this file directly keeps one vocabulary across the zone package.

The thing to guard is that nothing but the names changes. Each call keeps its argument order: context, page index or cons where there is one, optional page size, messageHandler, task id and the show-loading flag. requestHomePage still passes true, the label calls false, loadInitialData true, and prices and likes false. The task ids must stay exactly as they are, because the handler's switch dispatches on msg.what. Passing defaultPageSize to refreshComplete needs a look. If that value means "page size" and the view uses it to decide whether more pages exist, it could alter the load-more footer compared with the old constant. I should check what the old constant held and what refreshComplete does with its argument. The tab-1 load-more branch relies on that same call to just end loading.

The publish flow deserves the same care. openCamera sounds narrower than the old pickPhotos, while the comment above it still says the picker is started, so I need to confirm it opens the same selection UI. The publishHelper field's declared type probably has to become whatever initPicturesAdapter returns. That declaration sits elsewhere in the file and needs a look, along with any other PublishHelper references that remain. getPhotoCount replaces getItemCount as the "already picked" test, and I should check it counts picked photos, not adapter rows such as an add tile, or the branch would flip.

A test should pin down that each tab's refresh calls the matching ZoneApi method with the expected task id and page arguments, and that a bound home page triggers tasks 200 and 300. The photograph button should open LoginActivity when logged out, PublishActivity when logged in with photos picked, and the selector when logged in with none. At minimum the module must compile with no remaining references to the old names.